When a falls report is saved as a PDF, the file can come out mixed up. If the user switches between the Day and Custom tabs during the short wait before the capture, the PDF may hold the other tab's data table, its pie chart and its heading. The file name and hidden line chart still match the tab that was saved. The saved PDF should contain only the report the user chose at the moment they tapped save, whatever they do on screen afterwards. A report holding mismatched falls data is misleading.

Right now the download path reads the fragment-wide `isCustom` field at several different times. When the save starts, it uses `isCustom` to build `pdfName` and to pick the reading list for the hidden `BMILineChart`. Then a `Timer` waits 3000 ms so the hidden chart can lay out. Only when that task runs does it evaluate `isCustom` again to choose between `customReportDataTable` and `dayReportDataTable`, and between `forcustomdownload` and `fordaydownload`. `saveReport` reads `isCustom` once more to build the heading. `isCustom` follows the currently selected tab, so a tab switch inside that window flips it. The result is a file named and charted for one report but holding the other report's table, pie chart and title.

The fix is to settle the choice once, when the save starts. I pick the data table and the pie chart container into locals right away, beside the hidden chart. The timer task then only captures those fixed views. Taking the views early also means they are read while the fragment's views are still bound, which probably matters if the references go null after teardown. `saveReport` is a separate method that only receives `bitmapList`, and it already depends on the `pdfName` field set at the same moment. So I store the decision in a companion field, `pdfIsCustom`, set next to `pdfName`, and have the heading use it. I could pass the flag into `saveReport` as a parameter instead, but that changes a signature other callers may use, and that still needs a look. A field matches how `pdfName` already works.

Some edge cases remain. The heading still appends `this.customtitle` or `this.daytitle` as read when `saveReport` runs. I am not changing where those titles come from, so whether they can move during the wait is worth checking separately. Because `pdfIsCustom` is a single field, two saves that overlap would share it, just as they already share `pdfName` and `bitmapList`. This change does not try to make concurrent saves independent. The capture calls themselves, `HBUtils.getBitmapFromView` with the scroll view's first child and its height and width, stay as they are. Only the source of the view changes.

A test should start a Custom save, switch to the Day tab before the delay ends, and then check the PDF. Its name, heading, table bitmap and pie chart bitmap should all belong to the Custom report. It should also run the same check starting from a Day save. A plain save with no tab switch should produce the same output as before.